Organization role-change events carry scrambled data: the organization name, user e-mail and roles land in the wrong fields, so feedback and notifications built from the event are wrong. Each getter on the event should return the value its name promises.

Today the OrganizationRoleChangedEvent constructor takes kind and uri, then oldRole, newRole, userEmail and organizationName, and assigns each to the field of the same name. Its caller, OrganizationService.changeUserRole, passes the values in a different order: organization name, e-mail, new role, then the fourth value. The parameters after kind are all Strings, so the compiler accepts the mismatch and the fields get filled crosswise. The mapper reads the event only through its getters, so they report whatever landed in each field.

I could reorder the arguments at the call site. Instead I am changing the constructor's parameter order to match what the caller already passes. That leaves the getters and the mapper untouched, and I will update the Javadoc and the inline comment to the new order. Other places that construct this event still need a look, because any that use the old order would now silently swap values. The Javadoc notes that the caller puts the name of the user who made the change into the oldRole slot. That last argument still needs separate attention. A test should go through changeUserRole and assert organizationName, userEmail and newRole on the resulting event.